URL helpers are reached inconsistently across the app. Most screens use ApiConfig.UrlUtil from com.seldania.pi.api, while at least one adapter goes through a separate com.seldania.pi.api.UrlUtil via Companion. Every avatar and QR-image load, including the share dialog, should use the one shared URL helper in the common API package. Behaviour should stay unchanged: the same ensureHttpPrefix result for each image.

In the share dialog, the avatar and the QR image both pass through ApiConfig.UrlUtil.ensureHttpPrefix before ImageLoadUtil shows them. The avatar comes from UserSession's self entity. The QR value comes from the PREF_DOWNLOAD_QR preference, not from identityEntity. The existing comment says an unset preference still goes through ensureHttpPrefix. The problem is that the helper sits in the app-level api package under ApiConfig, and SearchFriendAdapter reaches a different UrlUtil path through a Kotlin Companion. So there are two ways to reach the same function. I want one home, com.seldania.pi.common.api.ApiUrls, with UrlUtil nested inside it.

I keep this as a mechanical import swap. ApiConfig.UrlUtil becomes ApiUrls.UrlUtil, and in the adapter a direct nested import drops the Companion hop. I don't change any call logic. That includes inputs that look odd, like MyCenterFragment calling ensureHttpPrefix("") and TYRadarView defaulting to "http://". Those should keep giving whatever they give today. The same swap has to go through EnergyActivity, the member and famous view holders, EditProfileActivity, MyCenterFragment, TYRadarView and the other callers. I still need to check that ApiUrls.UrlUtil.ensureHttpPrefix can be called statically from Java, without Companion. I also need to check whether the old classes are still referenced anywhere. A test should pin down ensureHttpPrefix's output for null, empty, already-prefixed and bare inputs, so behaviour is provably the same after the move.